The glip gallery view model no longer compiles against the rest of the app. Several of its imports point at names or packages that don't resolve: the timestamp comparator, the coroutine exception handler and the app's R class. It builds its date headers with constructor argument names the date model doesn't accept, and it hands the repository's delete call a list of the wrong type. I want the gallery to build again and behave as before: month headers, the highlights header with its count, and deleted glips removed from storage after the UI updates.

Right now the view model groups glips into GalleryItem entries: a HeaderItem per month followed by GlipItems, plus a "highlights" header at the top whose count comes from viewModel.glips or carousalGlips. After the UI update it launches a coroutine on viewModelScope with exceptionHandler. That coroutine passes every glip from allGlips marked deleted to repository.deleteGlips. The logic is fine, but the file refers to things that resolve differently now. TimestampComparator2 doesn't exist under app.chat.callbacks. The exception handler lives on UiUtils in app.media4, not at the top level. The string resources come from glip.gg.R, not tv.heyo.app.R.

I'd rather keep the body of the file untouched than rename every use. So I import TimestampComparator under the alias TimestampComparator2, and I import UiUtils.exceptionHandler directly. The shared downloader elsewhere already uses UiUtils.exceptionHandler and glip.gg.R, so this matches. Switching R to glip.gg.R keeps R.string.highlights resolving. The carousel header, though, asks getString for a bare integer id, 2131953016, rather than going through R. That deserves a separate look, since a literal id can drift from the generated resources. I'm not touching it here.

GlipDate is called with year, month and timestamp, which it no longer accepts. The arguments line up with title, dateInString and dateInLong. In the month loop the first value (mon) is really the header's display text and the second (m) is the month key used for the treeMap lookup, so the new names describe them better. The highlights headers pass the localized "highlights" string, ChatUtils.formatMonthYear of now, and the current time. The monthly headers pass 0 as the long. I keep those values exactly as they are and only rename the arguments.

deleteGlips probably wants an ArrayList rather than the read-only List that filter returns. Wrapping the result in ArrayList fixes that without touching the repository's signature, and an empty result still just passes an empty list. Beyond compiling, a test should check three things. The highlights header carries the highlights title, the formatted month-year and the given count. Each month header is followed by that month's glips. Exactly the glips with deleted set reach deleteGlips.